Closing the remote-control bottom dialog does close the remote-control connection, but the handle no longer folds back: its exit animation and delayed follow-up never run. Every close should do both, so the view returns to its resting state and the next open reconnects cleanly.

The dialog gets two dismiss listeners. The first is set before `mDialog.show()` and runs `animationExit(img2)` plus a delayed step through a `Handler`. The second is set right after `show()` and only calls `DeviceControllerManager.getInstance().closeRemoteControl()`. A Dialog keeps only one dismiss listener, so the later call replaces the earlier one. The connection does close, but the handle animation is lost.

I could add the animation code to the later listener. Instead I am folding `closeRemoteControl()` into the first listener and dropping the second, so all dismiss handling sits where the dialog is configured. The connection closes first, then the exit animation and delayed step run as before. Back press, touch outside and an explicit dismiss all go through `onDismiss`, so each path is covered. A test should dismiss the dialog and check two things: the remote-control connection is closed, and the handle's exit animation has run.